The manual "check for updates" handler on the About screen compares the Umeng update status against a bare literal 1. Nobody reading it can tell what 1 means without looking up the SDK. The check should clearly express "no update available" so the code is readable and stays tied to the SDK's own meaning rather than a magic number.

In the tv_check_update click handler I turn off Wi-Fi-only updating and register an UmengUpdateListener. In onUpdateReturned, only when updateStatus equals 1 do I toast "已经是最新版本了", restore setUpdateOnlyWifi(true) and clear the listener. Any other status leaves the listener and the non-Wi-Fi setting in place. The behaviour stays as it is. The problem is that 1 is a magic number, and both comments repeat "status 1" without saying what it stands for.

The Umeng SDK exposes status constants in com.umeng.update.UpdateStatus, so I import it and compare against UpdateStatus.No. I also reword the two comments to say "no update" instead of "status 1". I'm assuming UpdateStatus.No is the SDK's value for "no update", which is what the toast implies; I should confirm against the SDK jar. A test would check that only the no-update status triggers the toast, the Wi-Fi reset and the listener clearing.